A local variable in the resize-PDF-for-output options panel is misspelled "resclePageSize" instead of "rescalePageSize". The misspelling sits right beside the correctly spelled "rescalePageBoxes" and the field mRescalePageSize. That makes the panel-building code harder to read and harder to search when someone looks for where the rescale page size container is created, added and locked. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In the method that builds the panel, a TGC_TParameterContainer is made for mRescalePageSize and stored in a local called resclePageSize. It is added to the "PAGE_SIZE" titled panel after setOrientation and rescalePageBoxes. Later the same local is given to mParameterManager.addLocker, together with a TGC_TParameterLocker on "RESCALE_PAGEBOXES" matched against Boolean.FALSE, so the rescale page size control is locked while page boxes are not rescaled. The only problem is the misspelled name. Its sibling variable and the member field are both spelled "rescale", so a search for rescalePageSize misses the locker wiring.

The fix is a plain rename of the local to rescalePageSize, applied at its declaration, at pageSize.add and at the addLocker call. The name is local to this method, so nothing outside the file refers to it. There is no clash either: the member field carries the "m" prefix, so mRescalePageSize and rescalePageSize stay distinct. I keep everything else as it is, including the constructor arguments, the order of the add calls, the locker key and its Boolean.FALSE value, and the revealers for the web growth modes. I will not rename the field or the translation keys, because those are spelled correctly and may be used elsewhere.

Nothing else needs to change. A test would only need to confirm that the panel still builds and that the rescale page size container is still locked when RESCALE_PAGEBOXES is false and unlocked otherwise. Compiling the file is the real check that every use was renamed.